The wallet screen shows the wrong balance whenever the cents part starts with a zero. A balance of 4.05 comes out as "4.5", and an empty wallet of 0.00 shows as "0.0". The whole number and the decimals are shown in separate views, and the decimal text loses its leading zero. It should show exactly the digits the server sends.

Separately, several home-screen tests wait a fixed number of scheduler steps before asserting. They should wait until pending server replies are handled, so they neither pass early nor break when timing shifts.

In MoneyActivity, the "wallet" reply splits the cash string on the dot. The integer part goes to tv_wallet and the part after the dot goes to tv_wallet_decimal through Integer.parseInt. That parse drops leading zeros, so "05" becomes "5" and "00" becomes "0". The existing wallet test credits "12.50", which parses back to 50, so it never exposes the bug. It also expects "0.0" after a refund, which is exactly the buggy output. The fix is to put the split string straight into the decimal view and to correct the comment that describes the old behaviour. Reformatting the number through a decimal format is another option, but it would invent digits the server did not send. A balance with no dot still leaves the decimal view's previous text in place; I am not changing that here.

The test should pin the case the old code got wrong. Crediting "4.05" makes the screen and the first list row read "4.05" and "4.05RMB". After the refund the wallet should read "0.00". That assumes the server reports the empty balance as "0.00", which the stub should confirm.

The same test class also ends a flow with a loop of ten step() calls and then asserts that MainScreenActivity is still on top. That count is a guess. If a reply such as the rides reply that opens the guide arrives later, the assertion runs too early and checks nothing. I am replacing it with awaitReplies(), which waits until outstanding server replies are done, so "the guide opens once" is checked after everything has landed. The other test classes use a similar loop of step() calls, and they need the same replacement.